The "my activities" test only checks that the "春季茶会" row appears in the list. It never checks what happens when a user taps that row. The test should show that the tap opens the activity's detail page, with the detail page address the backend gives for activity 1. If that wiring breaks, tapping a joined activity silently goes nowhere and nothing catches it.

Right now MyActivitiesTest waits for the RecyclerView adapter to have items. Then it asserts that TribeJobs.row finds "春季茶会", and it stops there. The tap is the part users actually depend on, and no test covers it. The row's click probably goes through Tribe/check_activity, and the answer decides which page opens. So I want the test to drive the real click against the backend instead of building the intent by hand.

After performClick on the row, I await peekNextStartedActivity on the shadow, because the start happens after a network round trip. Then I take the next TribesDetailsActivity and assert its "tribal_h5_url" extra. It should equal the server base URL plus tribe/index.php/_BUSINESS/Tribe/activity_detail/1?mac_type=APP. The base URL comes from backend.server.baseUrl(), not a fixed host. The home page's hot-activity card should open the same page, so TribesHomeTest gets a matching assertion.